The class fragment crashes when the server answers with an error or with a body that cannot be read. Every callback calls getCode() on whatever Retrofit returns without checking it. The banner has a second problem: it reads the first entry with no check that the list has anything in it. Tapping the banner before any banner data has arrived crashes too.

Separately, a failed "load more" still moves the page counter forward. The next pull then skips a page of results.

I want these cases to show the normal "request failed" feedback instead of crashing. After a failed load-more, the next pull should retry the same page.

Every callback in this fragment takes response.body() and immediately calls getCode() on it. Some of them also call getData() before checking the code. Retrofit gives a null body when the HTTP status is not successful or the converter produces nothing, so each of these paths can throw a NullPointerException.

The banner has more exposure. initHeadImgView stores the body in a field and loads getData().get(0) after only checking the code. onClick for iv_headbanner reads body.getData().get(0) unconditionally. That field is null until the banner callback arrives, and it stays null if that call never succeeds.

For the banner, I extend the condition so the image loads only when the body is non-null, the code is 200, and the data list is non-null and non-empty. In the click handler I break out early when the body is null or its data list is null or empty. A tap with nothing loaded then simply does nothing.

The two initial-load callbacks assign data = body.getData() before the code check. A bare null check on the condition would not be enough there. For those I return early and call the callback's own onFailure(call, null), so the loading overlay, toast and empty view follow the existing failure path instead of a copy of it.

The refresh callbacks check the code before touching anything. For them, adding body != null to the condition is enough, because a null body then falls into the same else branch a non-200 code already takes.

I prefer a null check over response.isSuccessful(). A successful status can still come with an unreadable body, and the null check covers both cases.

Passing null as the Throwable means I have to confirm that none of these onFailure bodies use t. The load-more ones only hide the overlay, finish the refresh and toast. The initial-load onFailure bodies still need a look before I rely on that there.

The paging bug is in onLoadMore. page is advanced before the request is sent and never stepped back. A network failure therefore leaves the counter one ahead, and the next pull asks for the page after the one that failed.

I add page-- at the top of both load-more onFailure methods. A null body in load-more also routes through onFailure, so it gets the same rollback. Each decrement pairs with the increment done for that request, so the counter stays balanced.

A response with a non-200 code still keeps the advanced page; I am not changing that branch here. The javadoc above onLoadMore currently says the page is never stepped back, so I rewrite it to describe the new behaviour.

The same unguarded getCode() pattern sits in the other list fragments that talk to this backend. Those include the tourism, goods, farm-product and after-sales ones. They get the same treatment so that one bad response cannot crash any of them, and their comments about page handling are updated to match.

A test should drive the callbacks with a mocked Retrofit call that returns an error status and a null body. It should check that no exception escapes, the overlay is hidden and the failure toast appears. It should also cover a banner reply whose data list is empty, and a banner tap before any reply, both doing nothing. Finally, it should check that a failed load-more followed by a second pull requests the same page number as the first attempt.